BaseHiltFragment and the other Hilt-style fragment bases, plus the messaging service, implement a local ComponentOwner interface instead of Hilt's own holder contract. So Hilt code that looks for a component-manager holder does not recognise them. They should present themselves as real Hilt component holders so injection lookups work.

BaseHiltFragment lazily builds a FragmentComponentManager under a lock, wraps the fragment's context, and injects once. But it advertises itself through ComponentOwner, an interface only this codebase knows. Hilt's own lookups check for dagger.hilt.internal.GeneratedComponentManagerHolder, which these classes do not implement. I could keep ComponentOwner and add an adapter, but that keeps two contracts for the same thing. Implementing the Hilt interface directly is simpler, because the methods it needs, generatedComponent() and componentManager(), already exist with the right shape.

For that to compile, componentManager() has to return a GeneratedComponentManager. So FragmentComponentManager must implement GeneratedComponentManager<Any>, and its generatedComponent must become an override. Every sibling base fragment and MessagingService needs the same swap of interface and import. Any @Override comments naming ComponentOwner should be updated too, and the ComponentOwner import should be dropped where it is explicit. A test should check that an instance of each base is a GeneratedComponentManagerHolder and that componentManager() keeps returning the same manager.